Once the result list has been scrolled away from its top, tapping a row no longer sends it whenever the tap produces a move event, even one where the finger stays put. Only real drags should cancel the selection, wherever the list is scrolled.

On a move event (action 2) with an active row, the handler clears resultPanel.selected when resultPanel.clampScroll() is not 0, or when the finger has moved more than half a row (maxValue / 2) from scrollAdjust. Comparing the scroll result with 0 asks whether the list is scrolled at all, not whether this drag scrolled it. So after any earlier scroll, every tap that gets a move event loses its selection. Many touchscreens send a move even when the finger does not move, so rows further down are effectively unreachable.

The check should compare against the offset the list had when this touch began. That is probably what resultPanel.scrollHeight holds, so I compare clampScroll() with it instead of 0 and leave the half-row distance check as it is. I want to confirm that scrollHeight is set at touch-down and is not changed by earlier gestures. For a list that does not overflow, both values are probably 0, so taps there behave as before.

The test fills the list with eight rows and scrolls it by one row with a real drag. It then taps with a move event at the same point and expects "row3" to be sent.